When a tap ID from the "taps" system property doesn't match any view on the current screen, the run dies with a bare NullPointerException. I want a clear failure naming the missing tap and the activity it was tried on, so broken tap lists are quick to diagnose.

Right now the tap loop resolves each trimmed tap name through getIdentifier, calls findViewById with the result, and applies !! before performClick. If the ID is misspelled, belongs to another screen, or the view simply isn't in the layout, findViewById returns null. The !! then throws a NullPointerException that says nothing about which tap in the comma-separated list failed or which activity was on top. With several taps moving through several screens, that's painful to trace.

I'll keep the lookup as it is but swap !! for an elvis that calls error() with the tap name and activity.javaClass.simpleName. That still stops the run, now with an IllegalStateException and a readable message. I'm not skipping missing taps silently, because every later screenshot would then be wrong. The message uses the untrimmed tap, which is fine. A test should check that an unknown tap ID fails with a message naming both the tap and the activity.